The end-screen buy button for in-app-purchase ads no longer fits the reworked purchase-item model. Its base class now takes the general advertising model with a single argument. The connection-dialog content now uses confirm and cancel fields. So the button does not build.

There is also a layout bug. The description's auto-size range has its minimum and maximum swapped, so the lower bound sits above the upper bound in both wide and compact layouts.

The button should again build, take its title the same way the other banner composers do, and size the description between the intended smaller and larger text sizes. It should also be internal to the SDK.

Today `EndScreenBuyButton` is a public class built from an `InAppPurchaseAd`, and it passes a second `null` argument to `InAppPurchaseItem`. That base class now takes one `Advertising` and reads the offer product from it, so the call no longer matches. The class itself should become `internal`. The base class is internal, and `TargetAppBannerComposer` is internal too. `createView` fills `ConnectionDialogContent` with `positiveButtonText` and `negativeButtonText`, but the data class declares `confirmText` and `cancelText`, so I rename those arguments and keep the same string resources.

The title is currently `remember { buttonText(context) }`. The sibling install-button composer uses `titleResolver(context)`, so I follow that. It is probably the shared, context-aware way to resolve the banner title. I still need to check where it is declared and what it returns for an offer product. Both texts stay in a `remember` with no keys, so they are computed once and survive recomposition even if the context changes; that behaviour does not change.

The real bug is in `autoSizeText`. The named argument is `range`, but it should be `fontSizeRange`, and inside `FontSizeRange` the values are inverted. `max` is 17.sp wide or 10.sp compact, and `min` is 20.sp or 16.sp, so the minimum is larger than the maximum. That leaves the auto-sizer an empty span. I swap them so that `min` is 17/10 and `max` is 20/16, both still passed through `ComposeHelper.adjustedTextSize`, which removes the user's font scale. I could reorder the numbers or just swap the labels; I swap the labels because the numbers are correct for each screen class.

Callers that construct this class from an `InAppPurchaseAd` need updating to pass the `Advertising`. A test should check the description size stays within 17–20 on wide screens and 10–16 on compact ones. It should also check the dialog's confirm and cancel texts come from the positive and cancel resources, and that building the button from an ad without an offer product still throws, as the base class documents.